The Always Together tile detail screen is wired inconsistently. The event stream the view listens to carries generic navigation requests rather than the tile detail state the view consumes. The stored-data lookup returns a listener type instead of a saved location. The address model differs from the one the rest of the tile code uses. The subscriber that feeds addresses in is bound to the garment detail view model, not this presenter. The map intent, share chooser and delete confirmation should all reach the view through one consistently typed stream, and addresses should bind from the shared place-address model.

Today the presenter's `events` is a `ddc<NavigationRequest>`. Both outgoing intents, the map `ACTION_VIEW` intent and the share chooser, are wrapped with `TriggerKindUtil.createIntentRequest` before `events.a(...)`. The view, not the presenter, starts them. `getAlwaysTogetherData` reads the active gear serial from `appPreferences` and returns whatever `alwaysTogetherRepository.getLatestBySerial` gives back, but it is typed as `AddressListener`, which does not describe a stored record. `bindData` takes an `AlwaysTogetherAddress`, and `getTileState` reads a `state` field off the garment's tile.

The root problem is type drift. The view side probably observes tile detail state, the repository probably hands back saved locations, and the address producer emits place addresses. Meanwhile `TileStateSubscriber` holds a `GarmentDetailViewModel` and casts values to `AlwaysTogetherAddress`. So the pieces only line up through casts or not at all. I want `events` to be a `ddc<TileDetailState>`. The two intents should go out as `new NavigationShare(intent)`, which I take to be a tile detail state variant carrying an intent, so the view still launches them. `getAlwaysTogetherData` should return `SavedLocation`. `bindData` should take `PlaceAddress`, and the tile's field should be read as `tileState`.

I could keep `TriggerKindUtil.createIntentRequest` and adapt its result at the view, but that keeps two event vocabularies alive for one screen. Emitting the state object directly is simpler and matches what the stream now carries. The delete branch assigns `events` to a local before building the `AlertDialogViewModel`, so that local needs the new element type too. I assume the dialog is then pushed as another `TileDetailState`, and that still needs a check against how that branch emits.

Some edge cases still need care. `getAlwaysTogetherData` can return null, and the comment says `updateAlwaysTogether` handles that, so changing its return type must not add a dereference. In `bindData` an empty `address.name` still falls back to the generic ability name. The stored record is overwritten only when the address has both a name and an address. The subscriber's error path binds an empty `PlaceAddress("")`, so both paths keep working. The "DELETE" case only asks for confirmation and deletes nothing. Elsewhere, `TileStateSubscriber` moves to `CompletionIgnoringObserver` and holds `AlwaysTogetherPresenter`. The tile class must expose `tileState`, and the view's collector of `events` has to switch to the new type.

Tests should pin down several things. Tapping the map action emits one `NavigationShare` whose intent has `ACTION_VIEW` and the map package. Sharing emits a `NavigationShare` wrapping a chooser. A subscriber error binds the generic name into `descriptionText`. `getTileState` reflects the tile's `tileState`. A null saved location must not crash `bindData`.